A Condition can describe a filter, a column name with an operator and a value, but nothing can check whether a given cell or column value meets it. Conditional formatting and filtering need a single place that gives a consistent pass/fail answer for any value, including null.

Condition today only holds a column name, an operator and a value, and it reads them from XML. Each caller that wants to apply it would have to compare values on its own. Values come in mixed forms, such as numbers from data sets and text from formulas, so those separate comparisons would probably disagree. I want one eval(Object) on Condition. CONTAINS is a substring test that fails when either side is null. Every other operator works from a single three-way comparison. When both sides are Numbers, I compare them with Double.compare, so that 3 and 3.0 count as equal. When either side is null, null equals only null and sorts below any non-null value. Otherwise I compare the toString text, which is simple and predictable.

Any operator not named in the switch falls to equality, which keeps unknown codes harmless. Tests should pin down: an Integer against a Double; the null cases for EQUAL, NOT_EQUAL and LESS; CONTAINS with a null value; and string ordering, where "10" sorts before "9".